Several modeler classes look up text in the ModelerMOFResources bundle by literal key strings, such as "SimpleRelationshipEdgeStructureFormat.text". A typo or a renamed key in these strings only shows up at runtime as a missing-resource failure. The lookups should refer to the bundle's keys in a way the compiler checks, so that mismatches are caught at build time.

Today the no-format-string constructor of ListRelationshipEdgeStructureDataCreator loads the ModelerMOFResources bundle through BundleLoader and calls getString with the literal "SimpleRelationshipEdgeStructureFormat.text". It then delegates to the constructor that takes the format string. The Simple and Ended edge creators use the same literal, so a rename or typo would fail separately in each of them at runtime. The fix is to reference the key constant on the ModelerMOFResources class, SIMPLERELATIONSHIPEDGESTRUCTUREFORMAT_TEXT, which means importing oracle.modeler.mof.res.ModelerMOFResources. I need to confirm that this class exposes such constants and that the constant's value matches the old literal exactly. Otherwise the lookup changes behaviour.

I'm keeping the BundleLoader.getBundle call and the bundle name string as they are. Only the key argument changes, so the fetched format string and the delegation to the two-argument-plus-format constructor stay the same. The same substitution goes into the sibling creators and into the SyntaxError and DnDError lookups elsewhere. A test should build this creator with only the two property constants and check that it gets the same format text as before.